The team-member duty enum only knows team leader, and only as a bare integer. Duty codes cannot cover ordinary members, carry no readable label, and do not match how the other patrol enums are being reworked. Team roles should cover both leader and member, each with a display name, and serialize with that label so clients can show it.

Right now DutyTypeEnum has one constant, ZZ, holding an Integer code of 1 and nothing else. Its Javadoc just repeats the class name. There is no way to describe a plain member, and JSON output is only the constant name. The neighbouring patrol enums are all moving to a code-plus-Chinese-label shape with @JsonFormat(shape = OBJECT). BindObjectTypeEnum and StaffClassEnum use string keys equal to the constant names, and that is the pattern that fits duty types best.

So I make the code a String matching the name ("ZZ", "ZY") and add a value label ("组长", "组员"). I add ZY and annotate the enum for object serialization. Changing getCode() from Integer to String breaks any caller or persisted data that relies on 1, so I still need to find usages of DutyTypeEnum.ZZ.getCode() and any stored column values. A test should pin down that both constants serialize as objects with code and value, and that getCode returns the string.